The generated Moshi JSON adapters in com.hc360.openapi.data don't build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear options2 package, and they build list types through an unclear H5.b_2.O helper. These adapters need to use the standard Moshi API so the data layer compiles and list fields deserialize correctly.

Right now BeldaZaWrapperResultDTOJsonAdapter, like its sibling adapters, imports the core Moshi types from options2. It builds its list adapters, listOfBeldaZaAdditionalResultDTOAdapter and listOfBeldaZaScoredResultDTOAdapter, by calling b_2.O(List::class.java, element class). The file still imports com.squareup.moshi.internal.Util from the real package, so it mixes real Moshi with names whose origin is unclear. I'll point the four core imports at com.squareup.moshi. I'll replace b_2.O with Types.newParameterizedType, which takes the same raw-type-then-argument order and returns the parameterized List<T> type that moshi.adapter expects. Leaving the odd names in place and adding aliases would keep a dependency on something nobody can explain, so I'm not doing that.

The same pattern shows up in many adapters: UserPointCapTotal, Discovery, ConfirmationQuestion, GoalTask, MibeVel and others. Each one needs the identical swap, including the nullable list adapters. I still need to grep for any remaining options2 or b_2 usages elsewhere. A test should round-trip a wrapper DTO with both lists populated and check that the elements come back typed as their DTO classes.